The promotion slideshow and its image cache need two behaviour changes. When the download location is 0, the cache should use the external file whenever the SD card is allowed, regardless of the separate storage flag. The slideshow's starting index should be 0, so that position 1 is shown first and position 0 only after a full cycle.

Right now the slideshow sets `index` to -1 in its constructor. The first tick adds one, so the promotion at position 0 appears first, and the index wraps to 0 once it reaches `promotions.size()`. Starting at 0 means the first tick moves to 1. With three promotions the order becomes 1, 2, 0, 1, and so on. A single promotion still works: the index goes to 1, hits the size bound and resets to 0. Because the order is easy to misread, I'll put a short comment next to the increment. `PromotionSlideshowTest` assumes the first entry is downloaded first. I'll swap the two served promotions so that id 7 sits at position 1 and is still the first one downloaded, and update the test's comment to match.

For the cache file, location 0 currently picks `BitmapLoader.getExternalFile` only when both `getSdcardAllowed()` and `getStorageAllowed()` are true. Otherwise it falls back to the internal file. I'm dropping the `getStorageAllowed()` check. What still needs a look is whether external writes and reads behave correctly when that flag is false, because the external path would now be chosen in that case too. The `isContainedPath` check that comes first stays as it is.